The data detail screen talks to its libraries through short, unclear names. It calls `immersionBar.k(...).e()` and `adapter.E(...)`, and it passes an `i9.f_2` listener to `smartRefresh.z(...)` with callbacks named `g()` and `i()`. Nobody can tell from reading it what sets up the title bar, what attaches the empty view, or which callback refreshes and which loads more. The screen should use the libraries' own named APIs, matching the other list screens being converted. Paging must stay as it is: refresh resets to page 1, and load-more advances the page before the request.

Right now `initView` sets up the title bar with `immersionBar.k(binding.title.llTitle).e()`. It hands the empty layout to the adapter through `adapter.E(...)`. `initListener` registers an anonymous `i9.f_2` on `smartRefresh.z(...)`. Inside it, `g()` sets `page = 1` and calls `viewModel.loadDataDetail` with the intent id, `page` and `pageSize`, and `i()` does `page += 1` before its request. The comments and the method bodies are the only things that tell you which callback is which. That is the real problem: the behaviour is fine, but the code can't be read or checked against the library's documentation.

I'll switch to the named calls the other screens use: `immersionBar.titleBar(...).init()`, `adapter.setEmptyView(...)`, and `smartRefresh.setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. That means `g()` becomes `onRefresh(@NonNull RefreshLayout)` and `i()` becomes `onLoadMore(@NonNull RefreshLayout)`. The `i9.f_2` import goes, and `NonNull`, `RefreshLayout` and `OnRefreshLoadMoreListener` come in. I could keep the short names and just add comments, but that leaves this screen out of step with its siblings, and the comments can drift. The method bodies stay exactly as they are, including the pre-increment in load-more and the `DEFAULT_VALUE` fallback for the id.

This change doesn't touch the observer that finishes the refresh or load-more. It probably still calls `smartRefresh` or the adapter through short names like the sibling screen did (`K(...)`), so it needs a look before the build will pass. A test should pin down the paging. After a refresh, the request is for page 1. Two load-mores from there ask for page 3 with 10 rows per page. The empty view is attached before the adapter is set on the RecyclerView.